The composable body in ScreenContentLambda14 holds the layout node setters (measure policy, composition locals, composite key hash, modifier) in locals typed `NodeSetter`. That type does not match what the Compose runtime actually exposes for these setters, so this file and its siblings fail to build against the real runtime. The goal is for these locals to use the runtime's own types so the code compiles.

Right now the node-emission block reads `UiNodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` into locals declared as `NodeSetter`, then passes each to `NodeUpdater.set` with the column policy, local map, boxed key hash and column modifier. Those setters are Kotlin two-argument lambdas (node, value) in the runtime, so the honest declared type is `kotlin.jvm.functions.Function2`. I am retyping only those four locals. `NodeUpdater.set` probably takes a `Function2` already, and the call order stays exactly as it is. The `InitializeNode` local keeps its `NodeInitializer` type, because it is a different kind of callback and nothing here requires changing it.

I could drop the locals and pass the fields inline. The sibling files keep the same local-variable shape, and two comments there explain the locals exist for reuse, so I stay consistent. I also add an import for `CompositionLocalMap`, which the local map value here probably needs. I still need to confirm that `Function2` resolves in this file. The other files need the same retyping, and some also need the restart-scope fix: `endRestartGroup` returns `ScopeUpdateScope`, and they should call `updateScope(...)` there. The check is a clean compile, plus a recomposition of this screen that still sets the policy, locals, key hash and modifier on the node.